Running the Liquibase schema migration in DatabaseUtils opens a JDBC connection from the data source and never closes it. With a pooled data source, that connection stays checked out. We want the connection always returned after the migration, whether it succeeds or fails.

Today the method wraps `this.dataSource.getConnection()` in a `JdbcConnection`, builds a `Liquibase` against the `db.xml` changelog, and calls `liquibase.update(null)`. Nothing ever closes the connection, so each run leaks one. If `update` throws, or the database lookup through `DatabaseFactory` fails, it leaks as well. Against a pool, repeated runs could eventually exhaust it.

I'll wrap the Liquibase construction and the update in try/finally and call `connection.close()` in the finally block. Try-with-resources would be cleaner if `JdbcConnection` is `AutoCloseable`, but that depends on the Liquibase version in use and needs a check. The finally block works either way. I keep the connection creation outside the try, because if `getConnection()` fails there is nothing to close.

One thing to watch is that `close()` itself can throw and mask the original exception from `update`. I accept that here. The method probably already declares the checked exceptions involved, which still needs a look. A test should confirm that the underlying connection is closed after a successful update and also when `update` throws.